LoadingHelper, the loading/content state switcher, is imported from several packages across the fragments: helper, widget and loading. It needs to live in one agreed place so every screen uses the same class. That avoids drift between copies and keeps imports from breaking when a package moves.

This fragment imports LoadingHelper from the helper package. Other screens import it from widget or loading, so the project has no single agreed home for it. The util package is where it is being consolidated. Once the class lives only in util, the helper import here stops compiling. The fix for this file is to repoint that one import to util. The rest of the fragment probably keeps using LoadingHelper the same way, but I still need to confirm its calls match the util version's API.

I could leave thin aliases in the old packages, but that keeps the scattering alive. The widget package does get a small StatusLayout subclass of the util LoadingHelper, with an inject factory, for the one screen that uses that name. I still need to search for any remaining helper, widget or loading imports of LoadingHelper, including in files not yet touched. A build that compiles every screen is the real check, plus a quick look that this fragment still switches between loading and content views.